Opening the USB module detail page from the device list crashes or shows nothing, because the data-binding mapper has no entry for the module info layout. The page should open and show the attached module's name, its product name (with "FPGA" shown as "T7"), its device type and firmware versions. Tapping the name should let the user rename the module, and the new name should appear on the page. Users need this to see and label their clip-on modules.

Right now the mapper leaves the fragment_usb_module_info layout out of layoutIds, and the import and construction of UsbDevicePageBindingImpl are commented out as pending. So when UsbModuleInfoFragment inflates its binding, the mapper has no binding to return for that layout, and the page cannot come up. The inflate helper in UsbPageBinding is being pointed at R.layout.fragment_usb_module_info. The fragment now uses setPresenter and the renamed views such as subtitleText, statusText, deviceStatusText and countText. The view model gains the observables the layout binds to. So the layout, the binding class and the view model now agree, and the only gap left is the mapper. I plan to restore that entry, id 23, with its tag check for "layout/fragment_usb_module_info_0", and return the implementation. Entry 24 for the upgrade layout and the UsbPanelBindingImpl import stay pending. They belong to a separate page that I'm not finishing here.

One thing to watch is the cast in UsbPageBinding.inflate. It holds only if the implementation the mapper returns for this layout is a subclass of UsbPageBinding. I still need to check that UsbDevicePageBindingImpl extends it, or else wire up the implementation that does. The test should open the page through the device list menu with a saved module and a recorded USB serial. It should check that the name, "T7-220" and "TM-220" are displayed, then rename the module through the input dialog and wait for the new name to show.